The country selection wiring hands out a different presenter type than the rest of the sign-up injection code. The sign-up fragment and activity take the sign-up presenter, so the country selection module should supply that same presenter and the graph should agree on one type.

Today the provider method in CountrySelectionModule is declared to return SignUpPersonalPresenter. It builds one from positional arguments: context, repository, signUpFlowManager and the rest. The surrounding generated-style classes are moving to SignUpPresenter. CountrySelectionFactory becomes a Provider<SignUpPresenter>, its static provideCountrySelection passes through module.provideCountrySelectionPresenter, and CountryInjector keeps a Provider<SignUpPresenter>. The member injectors for SignUpPersonalFragment and SignUpActivity assign a SignUpPresenter to the presenter field. If the module keeps returning SignUpPersonalPresenter, the module and factory disagree on the type. I could instead change every consumer back to SignUpPersonalPresenter. That would undo the direction the other files already take, so I change the module's import, return type and constructor call.

The risky part is the positional call. Its arguments mix module state with provider parameters. I need to check that SignUpPresenter's constructor takes the same inputs in the same order, and update the comment that names the constructor. The injectors overwrite any presenter that is already set, without checking it. A test should pin down that the fragment ends up holding a SignUpPresenter built with the expected dependencies in the right order.